When the app crashes, the "it crashed" marker and the path to the saved crash log sometimes do not survive into the next launch. The user is then never told about the crash or offered the log. The flags need to be durably stored before the process dies.

In uncaughtException, CrashHandler saves the log through CrashReporter.saveCrashLog. It then records CRASHED_APP and CRASHED_LOG_FILE in preferences using apply(), logs "Error log preferences saved", and hands off to defaultHandler if one is set. The existing comment already names the weakness: apply() only updates memory and writes to disk in the background. The default handler usually kills the process right away, so the queued write can be lost. Switching both edits to commit() makes each write finish before the handler continues. Blocking here costs nothing worth avoiding, because the thread is already dying.

I could merge the two puts into one editor with a single commit. But two commits keep the structure as it is, and each one is still synchronous. The outdated comment needs to be rewritten to match. A test should check that after the handler runs, both keys are present in the preferences, pointing at the saved log path.